Winning a level that is lower than the best one already reached wrongly lowers the record of unlocked levels. A player who replays an early level loses access to the later ones. Beating any level should only ever keep or raise what is unlocked.

When a level other than 10 is cleared, WordJumpCanvas sets GameCanvas.bestScore to the current level with no check. bestScore decides which levels the title screen lets you pick. So with levels 1 to 4 unlocked, clearing level 1 (level 0) drops it to 0 and locks the rest. The fix in WordJumpCanvas is to raise bestScore only when the cleared level is higher than it. A max-style guard fits here because bestScore is shared state that only this path writes on a win. Clearing a level equal to the current best still leaves it unchanged. Level 10 goes to name entry and is not touched.

In NewGameTest I set bestScore to 3 instead of 2, so the wrap check covers four levels and the UP key lands on 3. That leaves the game running at level 0, which is below the unlocked ones. After the existing hurdle checks, I send four LEFT presses, which should probably finish the level, and step until gameState is 1. The test then asserts the level was not lost and that bestScore is still 3.